The Pelta Rel panel no longer matches the APIs it depends on. The shared editing layer now handles busy-state sessions, adapter click handling, sku-unit mode switching and pattern loading through different entry points, and the dalve-tro selection code still calls the old ones. As a result the panel neither compiles nor behaves like its sibling panels. Please bring the dalve-tro flow in line with the current APIs while keeping its behaviour the same. A tap on an item should still show a busy state and apply the choice, with missing patterns fetched first. The "none" item should still clear the selection, and the busy state should always be released afterwards.

Today the dalve-tro click listener is registered with setOnItemClickListener. It opens a busy indicator that hands back a SessionHolder from the widget package, and it calls selectDalveTroAsync with the holder's adapter position. The session's close is chained through r(), which is an unclear name for what is meant to be a finally-style hook. selectDalveTro marks the position as selected and notifies the sku unit through onDalveTroSelected. It then checks for the NONE item, reads patterns from item.getState(), fetches them if the collection is empty, applies sku metadata, and finally calls onDalveTroApplied. fetchCurrentDalveTro also goes through getCurrentState().fetchPatterns().

The session type, the adapter's click API, the sku unit's notification method, the placeholder enum constant and the item's accessor have all been renamed or reshaped in the shared code. So each call site here needs to move over. The session now comes from openSession() and is an app.editflow.Session. Clicks are wired with setClickActionForAll. The sku unit is told through enterDalveTroMode(). The "none" entry is DalveTroItem.placeholder. Each item exposes its sku data through getSkuItem(), which offers getSupportedPatterns() and loadPatterns(). The current state's pattern fetch becomes loadPatterns() as well.

For the session I use doFinally(session::close) rather than a doOnComplete or an error-only hook. The busy state has to be released on success, on error and on disposal alike. The old r() call most likely served the same purpose, and doFinally states that intent plainly. I keep the listener returning true so the click is still consumed. The fallback stays subscribe with an empty action and ErrorConsumers.errorLogger, so failures are logged and not surfaced to the user.

The ordering in selectDalveTro must not change. The pattern fetch runs first and is observed on the main thread. The metadata is applied next, and onDalveTroApplied runs last, as the existing comment requires. The placeholder branch must still return early through onNoneDalveTroSelected without touching patterns. applySkuMetadata now receives the sku item instead of the state, so I still need to check that its parameter type accepts what getSkuItem() returns. Because the import changes, I also need to confirm nothing else in the file still refers to SessionHolder.

A test should check several things. Tapping a real item with no patterns triggers loadPatterns before metadata is applied. Tapping an item that already has patterns skips the load. Tapping the placeholder calls only the none handler. In every case the session is closed exactly once, including when the load fails.